The task dispatcher needs to handle two things properly. First, a bottom-sheet style navigator must be able to dismiss its own back stack entry. When a sheet destination's dismiss task runs on the entry currently shown, the sheet should close and navigation should return to the previous destination. Today this path does not reliably do that and is not pinned down by any test. Second, `PollingActivity` should own its polling model instead of requiring callers to build and inject one. That way it can be created with no arguments, and tests can still read its failure count.

Right now `PollingActivity` is constructed with a lazily supplied `PollingModel`. The dispatcher test builds a `PollingModel` itself, wraps it with `lazyOf`, and checks `polling.failures` after feeding an Active state and then a Failed state through task 18. I want the activity to create and hold its model itself, exposed through a lazy property, so callers no longer need the model type. The property is named `d`, which is unclear as a name, but it is what the class exposes. The test then becomes `PollingActivity()` and reads the failure count via `pollingActivity.d.value.failures`, still expecting exactly one failure. The `polling.PollingModel` import goes away. Any other construction sites of `PollingActivity` elsewhere in the project probably need the same adjustment, and I still need to check for them.

The second need is the sheet navigator. The sheet destination should be able to close itself by handing task 27 its back stack entry, so the dismissal goes through the navigator's own state. I don't want the UI to reach for the `NavController` and pop directly, because the sheet only knows its entry and the navigator is what owns that entry's lifecycle. The factory that builds the navigator (`kb.i_2(R.l1_2()) {}`) has unclear names, but it is the entry point I have. One edge case is that `currentBackStackEntry` is nullable and arrives wrapped in a state holder, so the handler has to cope with that shape.

The test should pin down the real navigation outcome, not an internal flag. It builds a `NavHostController` on the activity and registers a `ComposeNavigator` plus the sheet navigator. The graph is made with `createGraph`, which needs its import, using "home" as the start destination and a "sheet" destination backed by the sheet navigator. The test navigates to "sheet" and asserts it is current. It then invokes task 27 with the current entry and asserts the current destination's route is "home" again.